On the bot management screen, the previous (inactive) configurations of an avatar do not show their import information correctly. The "imported" line on each previous configuration card should show the date the configuration was imported, formatted as dd/MM/yyyy. For a configuration imported today, that is today's date. The image URLs taken from the first owned configuration should be built from the same import information. Users rely on this line to tell which stored configuration to restore.

In `BotManagementPresenter`, each `ConfigurationResponseProxy` is built from the DTO's value, its media, and a third argument. Today that third argument comes from `getImportDate()` on the owned-configuration response DTO. This happens in two places: when the first configuration is wrapped to get `getURLCarImages()`, and when each inactive entry is passed to `ConfigurationConverter.fillConfigurationView`. The DTO also has `getImportData()`. That is probably the import information the proxy expects to read, so the imported text on the previous configuration card probably comes out wrong or empty. Before I settle on this, I need to check what the proxy does with that argument and what each getter returns.

The fix is to pass `getImportData()` in both places. A converter-side workaround that patches the date after the proxy is built would leave the two construction sites out of step. Everything else stays as it is. The null guard on `getData()` and `getValue()` is untouched. An inactive entry without data is still added as a default `CarConfigurationModelView`. If the first configuration yields no URLs, the owned car keeps its empty image list. Active entries are still skipped in the loop. I should also search for other callers that build the proxy with `getImportDate()`, because they probably have the same problem.

The test should open the management screen for a 500 avatar that is not owned and confirm that none of the owned-car controls are shown. It should then assert that the first previous configuration's `item_car_configuration_imported_text` equals the imported string formatted with today's date as dd/MM/yyyy. After that, restoring that configuration should still work.